Two things break in a live room. Switching the storage card to the second card and back leaves the first card's photos without thumbnails or capture dates, so they show up blank. Also, after leaving one live room and opening another, the second room cannot find the camera service it should use, and it loses track of the room list. The "no camera" dialog then has nothing to go back through. Card switching should reload each card's photos in full every time. A later room should behave exactly like the first one.

When the card is switched, LiveRoomActivity empties allPhotoMaps and uploadingImgs, sets the gallery adapter's handles to an empty array and asks for the other card's handles. GalleryFragment also keeps a private infoRequested set of handles whose object info it has already requested, and that set is never cleared. When I switch to card 2 and back to card 1, the card-1 handles are probably still in the set. The fragment therefore never asks for their info again, and ONE.JPG comes back without a thumbImg or captureDate. The fix is to clear infoRequested together with the other lists in that same reset block, and to update the comment there. LiveRoomActivity's reset block needs to reach the set, so I am making it public rather than adding an accessor. That matches how allPhotoMaps and storageAdapter are already exposed.

The second problem is PtpService.Singleton. Leaving a room shuts the service down and sets the instance to null. getInstance then builds a new PtpUsbService, even if a different service was set before. So a FolderPtpService installed for the first room is gone by the time the second room opens. I considered having the room stop nulling the singleton, but the shutdown-and-release on exit is intentional. Instead the singleton remembers the last non-null service passed to setInstance as the installed one, and getInstance falls back to it before creating the USB service. Passing null still clears only the current instance. This relies on shutdown leaving the service reusable, which the doc comment now states, and I still need to confirm that FolderPtpService behaves that way.

The third problem is the list reference. Leaving a room clears AppManager, and LiveRoomList registers with it only once, so the next room's liveRoomList is probably null. The negative button of the no-camera dialog appears to restart the room through the list, and that path then has nothing to work with. Re-registering the list with AppManager in onResume fixes this, because the list always resumes after a room finishes. I need to check that addActivity tolerates being called again for the same activity, since onResume runs many times.

There is also the big-image pager. Each place that empties bigImageViews does not tell bigImagePagerAdapter. A ViewPager whose adapter's contents change without a notification can throw or show stale pages. That covers the back key, the quit button and the re-inflate before opening a picture, so each should call notifyDataSetChanged right after the views are removed.

The first test puts ONE.JPG in the main camera folder and TWO.JPG in a second folder served as another card. It switches cards through storageCardText and the dialog's positive button. It then checks that TWO.JPG appears with a thumbnail, that only one photo is listed, and that the list's tabPosition is 1. After switching back, it checks that ONE.JPG has its thumbnail and captureDate, that the label reads "存储卡1", and that uploading the row adds exactly one image to the room with no duplicate map entry. That last step pins down that no stale entries from card 2 are left in the gallery.

The second test pauses the list, opens the first room, and backs out through the confirm dialog. It asserts the room is finishing, then resumes the list. It then opens the second room and expects CARD.JPG to arrive, which proves the installed service came back. It asserts next.liveRoomList is the same list instance. Finally it calls onNoCameraFound, presses negative, and checks that the list's next started activity carries the second room's LiveRoomModel id.